When the main screen is recreated, for example after the device is rotated, it can show the old tab fragments stacked under the new one. After a recreation the screen should show exactly one tab, the selected one, and never leftovers from the previous instance.

Today showTab keeps its tab fragments only in the mFragments array and creates a fresh one whenever a slot is null. It adds that fragment to flMainContent without a tag. When the activity is recreated, the fragment manager restores the fragments that were added before. The new activity has an empty array, though, so it builds new instances and adds them on top. The restored ones are never hidden, because mCurrent starts out null and no reference to them exists. That leaves more than one tab visible.

I'll add each tab with a tag built from its index. Before creating a fragment, I'll look it up by that tag so a restored instance gets reused. I'll also hide every tagged fragment other than the target, because mCurrent alone can't find restored fragments. A restored fragment already reports isAdded, so it takes the show path. The test should open one tab, recreate the activity and then count the visible fragments: there should be exactly one. Whether anything else relies on fragment order in flMainContent still needs a look.